The card colour holder is still named `dv`, so the card code, including the `f6` composable lambda, reads poorly: nobody can tell from the type that it holds container and content colours. It should carry a descriptive name that matches what it is, Material 3 card colours.

The class `dv` already has a doc comment saying it is Material 3's CardColors. It holds four longs: container, content, disabled container and disabled content. I am renaming it to `CardColors` in its own file, and every reference has to follow. In this file that means the `colors` field of `f6` and the matching constructor parameter. The same change is needed in `ClickableCardRestartLambda` and in the `staticCard` and `clickableCard` signatures in `SharedUtils`. Other callers that build or pass a `dv` probably exist, and I still need to search for them.

I am only renaming. I am not wrapping or aliasing the old type, because a leftover alias would keep the unclear name alive. Nothing changes in behaviour: the field order, the constructor order, `changed` and `kind` all stay as they are. A test only needs to show that the project compiles and that card composition behaves as before.